ScaleConstraintLayout's focus-change callback is typed against `unnamed.UnitValue`. Kotlin callers pass ordinary lambdas that return `kotlin.Unit`, so those lambdas don't fit the field, setter and getter types. The callback should use Kotlin's standard `Unit`, so Kotlin code can assign and read `focusChange` without casts or adapters.

Right now the `focusChange` field, `setFocusChange`, and `getFocusChange` all take `Function2<…, UnitValue>`, with the type imported from `unnamed.UnitValue`. As far as I can tell that is just `kotlin.Unit` under another name. Keeping the alias means Java-side signatures don't line up with what the Kotlin compiler produces for a `(View, Boolean) -> Unit` lambda. I'll drop the alias import, import `kotlin.Unit` directly, and change the type argument in all three places. I'm not wrapping or adapting the alias, because a wrapper would keep two types alive for the same thing.

The getter keeps its unchecked cast from the wildcard-typed field, which is still needed. Only the cast's target type changes, and a null field still comes back as null. The nearby work replaces other helpers, such as `EngineHelpers`, with `StringBuilderFactory` and `StringFormatter`. Other users of `UnitValue` probably need the same change, so I'll search for them. A test should set a Kotlin lambda through `setFocusChange` and check that `getFocusChange` returns the same instance.